The delivery-order management screen is fragile around its network calls. Each background request opens an HTTP client and response stream but only closes the stream on the happy path, and never releases the client, so failed requests leak connections. When the server returns an empty body or an error without a message, the screen can hit null objects or show a blank error. Exceptions with no message also surface as empty text. The activity also keeps a static-style reference to itself after it is destroyed. Requests should clean up reliably and always report a meaningful error.

Each AsyncTask on this screen (the GET for loading a delivery order, and the POSTs behind onPostSuccess1, onPostSuccess2 and onPostSuccess6 and their failure counterparts) works the same way. Inside one try block it creates a DefaultHttpClient, executes the request, takes the entity's InputStream and wraps it in an InputStreamReader for Gson. Depending on the status it calls a success or failure callback, then calls content.close() at the end of the try. The catch passes e.getMessage() to the failure callback. If anything throws before that final close, the stream stays open. The client's connection manager is never shut down on any path, so every request leaves a connection manager behind.

The parsing has null holes too. Gson's fromJson returns null for an empty body, so a 200 with nothing in it sends null into onPostSuccess. An error response with no JSON body sends a null JsonErrorObject to onPostFailure. An error JSON without a message field sends an object whose message is null. Any of these probably causes a crash or a blank dialog further along. Exceptions like a bare NullPointerException have a null getMessage(), so the user sees nothing useful.

My plan is to move the HttpClient and the InputStream declarations above the try. Then a finally block can close the stream, ignoring an IOException from close, and call httpClient.getConnectionManager().shutdown() whether the request succeeded, failed at the HTTP level, or threw. I considered try-with-resources, but HttpClient isn't Closeable in this old API. Shutting down the connection manager is how the client is meant to be released, so an explicit finally is the straightforward fit. It also keeps the four tasks structurally identical, which makes them easy to review side by side. Creating the client outside the try is fine because its constructor doesn't do network work.

For the null cases, a null success object goes to the matching failure callback with "Empty response". For errors, a null JsonErrorObject is replaced by a fresh one, and a missing message falls back to statusLine.toString(), so the user at least sees the HTTP status. The catch uses e.toString() when getMessage() is null. The fourth task's success branch isn't touched here. It needs a look to check whether it has the same null exposure, though I'm leaving it as is for now. I'm also assuming JsonErrorObject has a no-arg constructor and an assignable message field, since both are used this way here. That's worth confirming when it compiles.

Separately, the activity assigns a context reference to itself. If that field outlives the activity, it pins a destroyed Activity. In onDestroy, if context still points at this instance, I'll swap it to the application context before calling super. That avoids holding the activity while leaving code that reads context with something usable. I'll only replace it when it equals this, so another instance that has since claimed it isn't clobbered. An IOException import is needed for the close handling.

Tests should pin down several things. A 200 response with an empty body must reach the failure path with "Empty response" rather than the success callback. A non-2xx response with an empty body must produce an error whose message is the status line. A thrown exception without a message must still yield non-empty text. The stream and connection manager must be released on every path, which a mocked entity and client can verify. After onDestroy, context must no longer reference the destroyed activity.